The binding classes' inflate helpers call opaque library members, `androidx.databinding.f_2.d()` for the default component and `ViewDataBinding.m(...)` for inflation. Their intent is hard to read and they tie the bindings to unclear names. They should use the readable data binding API instead, with the same behaviour.

Today the single-argument `inflate(LayoutInflater)` on `AllVideosBinding` gets its default component from `f_2.d()` and passes it to the two-argument form. That form casts the result of `ViewDataBinding.m(inflater, R.layout.fragment_all_videos, null, false, component)`. The names say nothing about intent. They only make sense if you already know that `d()` returns the default component and `m` is the internal inflate helper. The fix is to call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` instead. The arguments do not change: the same layout id, a null parent, `false` for attach, and the given component. The behaviour, including the cast that depends on the layout, should stay exactly the same.

The same pattern appears in many sibling bindings, such as Search, Support, Categories, CategoryDialog and FragmentGlobal, so I change all of them together. Files that import `f_2` directly need the import switched to `DataBindingUtil`. I still need to check that no other caller uses `f_2` or `ViewDataBinding.m`. A test should inflate a few bindings and confirm each returns the right type with a root that has no parent.